The merchant Mine/settings test class does too much, and it leaves shared state behind. One test changes the seeded merchant's password on the stub server, so the class needs an @After hook to put the password back. Another test also opens 关于我们, which the web-page tests already check elsewhere. I want this class to cover only what belongs to it: the Mine tab, the settings screen's feedback entry and logging out. It should no longer change the merchant's password or need any teardown. That keeps the suite simpler and stops one test class from quietly depending on another's cleanup.

Right now the class has two settings tests. thePasswordIsChangedWithTheSmsCode goes into AlterPasswordMerActivity, requests a code and enters a wrong one, expecting "验证码错误". It then enters the right one, expecting "密码修改成功", and checks that the stored password becomes State.md5("654321"). Because that writes to the seeded merchant's user record on the stub server, restorePassword runs after every test and writes State.md5 of the seed password back. aboutUsFeedbackAndLogOut first opens about_us_layout and checks that a WebViewActivity titled "关于我们" appears, then goes on to feedback and logout.

I'm dropping the password test together with its @After, so nothing in this class changes the seeded merchant any more, and the teardown has no reason to exist. Restoring the password in an @After is fragile anyway: if the teardown is forgotten, later tests that log in as the seed merchant see a different password. Whether the merchant password flow still needs coverage somewhere else needs a look before I let it go. I'm also removing the 关于我们 step. Opening that WebViewActivity and checking its title and URL is already done in the seeker settings tests, and the other web-page tests are being cut back to asserting the loaded URL rather than fetching the page. The remaining test is renamed feedbackAndLogOut to match what it does.

After this, the imports for WebViewActivity, AlterPasswordMerActivity and org.junit.After are unused and go. The State import is probably still used by the remaining tests, so that needs checking before touching it. What the suite should still pin down here is that feedback opens FeedbackActivity from the settings screen and that logging out works as before, with no test in this class depending on teardown.